The Bluetooth-is-off troubleshooting screen has fallen out of step with the code it depends on. Its view model now exposes its Bluetooth request and enabled state as properties rather than getter functions. The troubleshooting flow module exposes its screen placeholder differently. The shared progress layout has renamed its container and text views. The old visibility helper is also being replaced by the project-wide extension. Please bring this fragment in line with its sibling troubleshooting screens so it builds again and behaves exactly as before: the same progress overlay, the same switch and Next-button states, and the same analytics placeholder.

Right now BluetoothIsOffFragment hides the progress overlay up front through progressContainer.progressLayout and fills progressContainer.progressMessage with the "allow toggling Bluetooth" string. It observes viewModel.getBluetoothRequestLive() to show the overlay and disable turnOnBluetoothSwitch while a toggle is pending. It observes viewModel.getBluetoothEnabledLive() to enable nextButton. Its analytics placeholder comes from bluetoothOffModule.getScreenProperty().placeholder, and it imports setVisibleOrGone from utils. All of those names are going away underneath it. The view model moves to property-style LiveData, the flow module exposes the screen object directly, and the shared progress binding uses container and progressText. The sibling troubleshooting fragments are already being moved the same way.

I'm doing a mechanical rename and not adding local shims or compatibility getters. Keeping the old getter names alive in the view model or the module would leave two ways to read the same state, and every other fragment in the flow is converging on the new shape. I'm switching the visibility call to setVisibility from com.welnemex.util.extensions. I still need to check that it maps false to GONE rather than INVISIBLE, because the old helper's contract was visible-or-gone and the layout relies on the overlay taking no space. The toggle fragment's comment describes the same expectation. The progressText id is probably the same view the connecting screen already announces for accessibility, so that fits. I'll also refresh the inline comment that names the old getter.

Nothing about the logic should change. The overlay still starts GONE. The switch is still disabled exactly while a toggle is in progress. Next still follows bluetoothEnabledLive. A test should pin down four things: the overlay is gone on creation; it becomes visible and the switch is disabled when bluetoothRequestLive emits true; it reverts when it emits false; and nextButton tracks bluetoothEnabledLive. The analytics placeholder should also equal the flow's Bluetooth-off screen placeholder.